Several activities carry leftover clutter that hides what the code means: an import that nothing uses, adapter and listener parameters with meaningless names such as view1, view2 and i1, and a getResources() call whose result is thrown away. Tidy this up across the affected screens so the code reads clearly, with no change to what the app does.

In TuiKuanListActivity, android.os.Looper is imported but unused. The inner adapter's getView takes (i1, view1, view2), which hides the usual position, convertView and parent roles. The cancel-request click handler calls getResources() and ignores the return value; it has no effect I need to keep. So I drop the import and the stray call, and rename the getView parameters to position, convertView and parent. I keep the recycling logic exactly as it is: inflate lv_order_guige_number only when convertView is null, then fill tv_text and tv_num. The body reads afterSaleBeanList.get(i) from the enclosing scope rather than from position. I leave that alone here so this pass stays behaviour-neutral, but it probably needs its own look.

The same kind of cleanup applies elsewhere. The other screens have the same unused Looper import, arg0/arg1 style parameters, and fully qualified names such as android.os.Environment where the class is already imported. I rename rather than restructure. A test should not find any difference: the list rows and the cancel dialog should behave as before. A build with no unused-import warnings for these classes is the practical check.